The theory and quiz screens import their base activity and locale helper from several different packages, such as base, f, helper, locale, util and q2. Some also call action-bar methods that are unclear. Every screen should share one base activity and one locale helper. Screen titles should still show in the stored language, and the up button should still work.

Right now this solar power plant screen extends BaseActivity from the base package. It calls LocaleHelper.setLocale from the locale package with the "Electrician_Language" preference, which defaults to "en". It then reads R.string.TheoP_SPP through the resources of the returned context to set the title. Sibling screens reach the same idea through different packages. Some extend g_2 and call t().m(true) and t().n() on the action bar. Others call showHome or showHomeButton. That split makes it unclear which helper is the real one.

I'll point every screen at the single unnamed package, using BaseActivity and LocaleContextHelper there. I'll keep the setLocale(context, language) call shape so each call site is only a rename and the title lookup stays the same. In the screens that use odd action-bar calls, I'll replace them with setDisplayHomeAsUpEnabled(true) and show(). The screens not shown here still need a look for leftover old imports. A test should check that the title resolves to the stored language and falls back to English.